The labels in the main window's output settings (format, compression, bit depth) and the clear button read their text from the resource bundle under keys that do not match the components they belong to: placeholder names like jLabel1, jLabel2 and jLabel3, and a misspelled "tabelClearButton". One label field also still carries a placeholder name. This makes the bundle hard to translate and maintain, because nobody can tell which key feeds which widget. Each of these texts should be looked up under a key named after its own component, with no change to what the user sees.

Right now the main frame builds its controls in the initialization block and sets each label's text from the "com/ixtavik/src/gui/main/Bundle" resource bundle. Most keys follow the pattern MainFrame.<component>.text, but four do not. The format label reads MainFrame.jLabel1.text, the bit depth label reads MainFrame.jLabel2.text, the compression label reads MainFrame.jLabel3.text, and the clear button reads MainFrame.tabelClearButton.text. The compression label is also still held in a field called jLabel3, while its neighbours are already named formatLabel, formatCombo, compressionCombo and compressionSeparator.

The cause is plain naming drift. The components were renamed at some point, or were never named, and the bundle keys stayed where they were. Nothing is broken at runtime. The cost falls on whoever edits the properties files, because a translator seeing jLabel3 has no clue that it is the compression caption. The clear button key carries a typo as well.

I want to rename the jLabel3 field to compressionLabel, in its declaration, its construction, its setText call and where it is added to formatPanel. Then I will point all four lookups at keys built from the component name: MainFrame.formatLabel.text, MainFrame.bitDepthLabel.text, MainFrame.compressionLabel.text and MainFrame.clearButton.text. Everything else on these components stays as it is: the sizes, the focusable flags, the GridLayout of formatPanel and the order in which children are added. Since the order is kept, the layout does not move. I could instead leave the old keys in code and only add comments in the properties file, but that keeps the mismatch alive. I could also hardcode the strings, but that would give up localisation. Renaming the keys fixes the problem at the source.

The main risk is that ResourceBundle.getString throws MissingResourceException when a key is absent, and these calls run while the frame is being built. If the properties file still holds only the old keys, the window will fail to open. So the Bundle properties file has to get the four new keys with the same values as the old ones, and every localized variant of that bundle has to be updated the same way. I still need to check which locale files exist. I will also search the project for any other reference to jLabel3 or to the old keys, for example in a form description file that the IDE keeps next to this class, so that it does not bring the old names back on the next edit. The old keys can then be removed from the bundles, provided nothing else reads them.

A field rename is low risk, since jLabel3 is private, but I will still grep the class to confirm it is not used anywhere else, such as in code that enables or disables the compression caption when the format changes.

For tests, I want to check that every key MainFrame asks for exists in the base bundle and in each localized bundle. That catches a forgotten locale before it becomes a startup crash. A simple test that constructs the frame in a headless-capable setup, or loads the bundle and asserts that the four new keys resolve to non-empty strings equal to the old texts, pins down that the visible text is unchanged.